The phone-verification step in the topic-posting screen, which appears before pictures can be attached, runs through its own presenter, view contract and keyboard helper, apart from the presenter the rest of the posting flow uses. The verification API layer has also moved to new API accessors and a new picture-validation call. The fragment should use the same presenter and view contract as the rest of the posting flow, so that sending a code, checking a six-digit code and loading user info all follow one path. The on-screen behaviour must stay the same.

Today VerifyFragment implements VerifyView and creates a VerifyPresenter(this, this) in business(). The send-code button is throttled with throttleFirst(1000, MILLISECONDS). Its onNext calls sendVerifyCode() and swaps the button for the timer before any result comes back. When the trimmed text in verifyCode__edit reaches exactly 6 characters, the fragment calls checkVerifyCode and hides the cursor. The resend path hides the picture-send layout, clears the edit, calls sendVerifyCode() and shows the phone number. A SelectPic event with showVerify == 2 calls requestUserInfo(), and a notify event with code 1 focuses the edit and opens the keyboard through KeyboardUtils.

The problem is that this fragment is the one part of the posting screen still tied to the older presenter and view contract. The rest of the flow is built around SendTopicPresenter2 and UserVerifyView. UserVerifyApi underneath now reaches the ke-tang endpoints through ApiProvider.keTangHttpApi, and phone validation goes through forumHttpApi.getSendPicValidation. Keeping a second presenter means two code paths for the same requests. It also means two view contracts that can drift apart. I'd rather have the fragment talk to the same presenter as the activity.

I could adapt VerifyPresenter to the new API accessors and leave the fragment alone. That keeps the duplication, though, and I'd have to fix everything twice. Pointing the fragment at SendTopicPresenter2 is simpler. The class now implements UserVerifyView and holds a SendTopicPresenter2? in preccenter. The calls map across one to one: sendVerifyCode becomes loadVerifyCode, checkVerifyCode becomes checkCode, and requestUserInfo becomes loadUserInfo. KeyboardUtils becomes KeyboardHelper. The throttling, the view swaps and the cursor handling stay exactly as they are.

The risky part is the callback side. The fragment relies on returnVerifyCodeFail to swap the timer back to the button, and it overrides the other verify callbacks. UserVerifyView probably declares matching methods, but I still need to check the names and signatures match. Otherwise the overrides stop compiling, or the failure path silently stops restoring the button. The constructor must also accept the fragment as both the lifecycle context and the view, since it passes this twice. The API still sends an empty string when the user or their mobile is missing, so the displayed number can be empty and the request still goes out; that doesn't change. KeyboardHelper.showSoftInput needs to accept an EditText the same way the old helper did.

Other places probably need the same switch: anything else still using VerifyPresenter, VerifyView or KeyboardUtils should move over. If nothing references the old presenter afterwards, it can go. In SendTopicActivity, addFaceTagToStr creates its matchers over the StringBuffer it edits during each pass. It offsets positions by a running shift, which only works if match positions come from the text as it was before the pass. So the matchers should run on buffer.toString(), a snapshot taken at the start of each pass.

A Robolectric test should launch SendTopicActivity in the qiu-zhu join type against the stub server, with a logged-in user whose mobile is set. It should check that picking an emoji puts its tag into the text. It should also check that attaching pictures waits for the phone to be confirmed: the verify step appears, the stored number shows, a code request goes out, and entering six digits triggers the check. Pictures should be accepted only once that check succeeds.